When the renewal detail screen cannot load its data, it gets stuck. This happens when the request fails, and also when the server answers with a result other than success. The loading spinner keeps spinning forever and the user gets no explanation. Instead, the screen should stop the spinner and show the "系统错误" message, as it already does for empty or HTML responses. A missing result field should not crash the screen.

In the request for the renewal detail, the empty view with its progress bar stays up until something hides or replaces it. Today the onFailure callback is empty, so a network error leaves pb_emptyView spinning over the screen. In onSuccess, only the empty or "<html" response branch switches tv_emptyView to "系统错误" and hides pb_emptyView. When the JSON parses but result is not "1", nothing happens, so the user sees the same endless spinner. Also, obj.getString("result").equals("1") throws a NullPointerException if the server leaves out the result field.

My fix is to copy the existing three-line error handling from the else branch into both onFailure and a new else after the result check. That keeps the wording and the visibility states the same. I could pull it out into a helper method, but three lines in three places is small. The change stays easy to review, so I'm leaving the duplication as is for now. Flipping the comparison to "1".equals(...) handles a missing result by falling into the new error branch instead of crashing. A test should cover three cases: a failed request, a response with result "0", and a response without result. Each should end with the spinner gone and the message shown. A successful response should still hide emptyView.